Reloading the All tab rebuilds the PDF list in the background, but while that scan runs the grid still shows the old entries while the list behind it is already being replaced. Tapping a file during a reload can then open the wrong PDF, or a position that no longer exists. Switching to another tab while a scan is still going can also let the finished scan overwrite that tab's list. A tap should always open the file that is actually on screen, and a late scan should never replace a different tab's contents.

Right now LoadPdfFilesTask resets the shared pdfPaths field from doInBackground. On Android 11 and later, scanMediaStore assigns a fresh list to the field and fills it. On older versions, the task assigns the field directly and scanDirectoryForPdfs appends into it. onPostExecute then hands the result, which is the same object, to a new PdfGridAdapter. So the field swaps to a half-built list on the worker thread while the grid still shows the adapter built on the previous list. Anything on the main thread that reads pdfPaths by position during that window sees the wrong data. That probably includes opening a file from the grid. A deleted file shifts the indexes, so position 1 may be gone or may point to another file.

The fix I want is for the scan to build its list locally and publish it only in onPostExecute, on the main thread, at the same moment the adapter is replaced. The field and the adapter then always agree. scanMediaStore gets a local list that shadows the field. For the directory walk, I give scanDirectoryForPdfs a target-list parameter and pass it through the recursion. Its default is this.pdfPaths, so any other caller keeps the append-into-the-field behaviour it has today. That is cheaper than hunting down every call site. Copying the list under a lock would also work, but it adds synchronization for a problem that goes away once only the main thread writes the field.

The second problem is tab switching. If a scan is still running when another tab is chosen, its onPostExecute will later install the All list over whatever that tab is showing. I keep a reference to the task that loadPdfFiles starts. In the tab handler, after the branch that picks a valid tab (unknown ids still return early), I call cancel(false). AsyncTask skips onPostExecute for a cancelled task, so the stale result is dropped, and letting doInBackground finish is harmless. Two things still need a look. First, whether the All branch itself starts the scan before this point, because then it would cancel its own fresh load. Second, whether the progress dialog still gets dismissed once onPostExecute is skipped.

While I'm in scanMediaStore, the cursor is never closed. I close it before returning so repeated reloads don't leak cursors.

The test should tap All after deleting a file, then drain only the background executor without running the posted result. It should check that opening position 1 still opens "older", the file visibly in that slot, and then let the post run and check that the names become just "older". That calls for a variant of the test helper that can wait for the scan while holding back the main looper.